Across the presenters, success is decided by comparing the response code against a bare literal 0. That scatters the meaning of "success" through the code and makes it easy to get wrong. Each check should use the shared named status code, so success is defined in one place. Behaviour should not change.

In ExceptionReportPresenter the response string is parsed with HttpResponseParser.toJsonDataModel into a ResBaseModel. Only when model?.code equals 0 is view?.onReportSuccess() called. Any other code, or a null model, just closes loading with no view callback. Other presenters compare against the same literal 0, among them DynamicTaskListPresenter, MoveByProductPresenter, ScanLoadPresenter and StockSearchPresenter, though several of them do call the view when the code is not 0. The 0 is a magic number, and nothing at the call site ties it to the server's success code.

I'll replace the literal with StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and add the import. I'm using the existing constant rather than adding a helper like isSuccess() on ResBaseModel, because the presenters check different things. Some also need non-null data or data.result, and StockSearchPresenter uses BaseResponse. Keeping the comparison inline leaves each condition's shape as it is. The null-safe form stays, so a null model still fails the check.

I still need to confirm that ERRORCODE_OK is 0, or behaviour shifts. A test should pin down two things: code 0 triggers onReportSuccess, and a non-zero code or a null model does not.